The photo screen for student pictures misbehaves in three ways. On a camera without a flash, as many front cameras are, the preview never starts and the screen stays blank. After the user switches to another app and comes back, the camera is gone: there is no preview and tapping to focus does nothing. And when the photo cannot be written to storage, the screen still says "Fotoğraf Kaydedildi" and hands back a path to a file that does not exist. Each case should work, or fail honestly, so that teachers can take student photos reliably.

The preview setup in `CameraPreview` takes the list from `getSupportedFlashModes()` and loops over it to pick `FLASH_MODE_AUTO`. On a camera with no flash that call returns null. The loop then throws inside the surrounding try, the catch swallows it, and `setParameters` and `startPreview` are never reached. The result is a silent black preview. `getLargestPreviewSize(352, 288, params)` has the same weakness: when no supported size fits, it probably returns null, and reading `bestSize.width` ends preview setup in the same way.

I'll guard both spots rather than widen the try. If there are no flash modes, I skip setting a flash mode. If there is no fitting size, I leave the camera's own preview size alone. Either way `setParameters` and `startPreview` still run. Catching the exception and retrying would only hide the cause. A null list really does mean "no flash", so a plain null check reads correctly.

In `CameraActivity`, `onPause` calls `releaseCamera()`, and the comment says the camera is opened in `onCreate`. `onCreate` runs only once per instance, so a pause and resume leaves `camera` released and the views bound to a dead camera. I'll add an `onResume` that reopens the camera only when `camera` is null, so the first start, where `onCreate` already opened it, doesn't open it twice. If `CameraHelper.isAvailable` accepts the reopened camera, it calls `bindViews()` so the preview surface and the tap-to-focus handler are wired to the new instance. If not, it finishes, the same way a failed first open presumably does. I still need to check that `bindViews()` can safely run a second time, for example that replacing the preview view in the layout doesn't stack a second surface on top of the first.

In `onPictureTaken`, the toast and `returnResult(f.getAbsolutePath())` currently sit after the catch, so they run even when opening or writing the file throws. I'll move both into the try, after `close()`. On failure the activity then just finishes with the default cancelled result, and the caller won't record a missing file as the student's picture. `finish()` stays outside the try so the screen closes in both cases.

For the tests, I'll first pull the JPEG-building code out of the existing photo test into a `photo()` helper, so both tests can use it. I'll also add a `preview(activity)` helper that fires the fake surface holder's callbacks on the view with id `camera_preview`, the way a device would when the surface appears, and then reads the activity's `camera` field. The new test opens the camera screen through the long-click flow and removes "flash-mode-values" from the shadow camera's parameters to act like a front camera. It then checks that the preview is running and that the preview size width is 320, which shows that `setParameters` was reached.

Next the test drives pause, stop, restart and resume on the controller, fetches the camera again through the preview helper, and asserts that it is previewing. A tap on `R.id.layout` must request autofocus on that new camera. Last, it creates a plain file where the "Platon/Foto" folder would go under external storage, so the photo cannot be written. It then calls `onPictureTaken` and asserts that the activity is finishing with `RESULT_CANCELED`.